The click bindings on the rover settings screen extend an unclearly named base class, k1.b_2, and override a method called just `a`. It is hard to tell what these listeners guarantee, and they differ from the usual ButterKnife bindings. I want the OK, Cancel, Save GPS config and Set buttons wired through ButterKnife's standard click listener, like the other settings screens. A quick double tap should then run each handler only once.

Today each of the four buttons is found with k1.d_2.c and gets an anonymous k1.b_2 subclass. Its `a(View)` override forwards to onBtnOkClickClicked, onClickBtnCancelClicked, onSaveGPSConfigClicked or onBtnSetClicked. Nothing in the name tells me whether b_2 filters repeated taps, and `a` says nothing to a reader. The sibling bindings (DefsForNewProjectsActivity, DistoSetupActivity, SettingSystemConfigActivity and others) use the same pattern, so I'm moving them all together. I'll use ButterKnife's DebouncingOnClickListener and override doClick. That is the type ButterKnife's own generated bindings use, and it is probably the reason the activities pick up debounced clicks. I considered writing a fresh debounce wrapper inside b_2, but that would keep the unclear name and add a second mechanism.

The view lookups stay as they are, still through k1.d_2.c with the same ids and description strings. The fields okView, cancelView, saveGpsConfigView and setView stay too, so unbind can still detach the listeners. The only edits in this file are a new import and the four listener bodies; k1.b_2 is written fully qualified here, so there is no import to drop. Whether anything else still uses b_2 needs a separate look. A test should check three things: each button calls exactly its own handler, two rapid taps on one button invoke it once, and after unbind no handler fires.